The Gson type adapter for MapPOIItem, like several sibling AutoValue adapters in the data model packages, is written against types and methods with unclear one- or two-letter names (f_2, w, a, b, c, and calls such as n, I, A0, G, m0, Y0, k1, z1, a0). That makes the serialization code hard to read and review. It also ties it to names that do not match Gson's documented public API. I want these adapters written against the standard Gson API, with Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. The JSON they read and write must stay exactly the same.

Today the nested GsonTypeAdapter for MapPOIItem extends a type called `w`, takes an `f_2` in its constructor, and gets five list adapters through `gson.n(...)`. Each call passes an anonymous TypeToken subclass, so WashDataItem, ParkingDataItem, FuelDataItem and CareListDataItem elements are decoded into their own classes. dt_list has its own ParkingDataItem list adapter, separate from parking_list. The writer opens an object and emits the wash_list, parking_list, gas_list, care_list and dt_list keys in that order, each through its adapter, then closes the object. The reader opens an object and loops while there are more entries. For each entry it reads the name, and if the next token is `b.NULL` it skips the value and leaves the field null. Otherwise it dispatches on the name, and unknown keys are skipped. It then closes the object and builds AutoValue_MapPOIItem.

Nothing here is wrong in behaviour. The problem is that every Gson type and call goes through a name that says nothing about what it does. A reviewer has to guess that `A0` writes a property name or that `k1` peeks the next token. That guesswork is a risk in code that decides how nulls and unknown keys are handled. Gson has public names for every one of these operations.

From how the calls are used, the mapping is clear. `f_2` is Gson, `w` is TypeAdapter, `a` and `c` are JsonReader and JsonWriter, and `b` is JsonToken. `n` on a TypeToken becomes getAdapter. On the writer, `I`, `A0` and `a0` become beginObject, name and endObject. On the reader, `G`, `m0`, `Y0`, `k1`, `z1` and `a0` become beginObject, hasNext, nextName, peek, skipValue and endObject. `a0` closes the object on both sides, which fits endObject existing on both classes. I am keeping the anonymous TypeToken subclasses rather than moving to the Class overload of getAdapter. The sibling adapters use that overload for non-generic fields such as Integer or CarMonthSelectedDataItem, but a List class literal would lose the element type after erasure. I am also not adding aliases or a wrapper layer. A direct rename keeps the adapters looking like every other hand-written Gson adapter, and it keeps the control flow untouched.

The edge cases need to survive exactly. A JSON null or an absent key must still give a null list, not an empty one, because callers check for null before iterating. Unknown keys must still be skipped, not cause a failure. dt_list and parking_list must stay independent even though they share an element type. The write side must keep emitting all five names unconditionally. What a null list turns into on output depends on the list adapter and Gson's serialize-nulls setting. I am not changing that, and it should be checked rather than assumed.

This cannot be a one-file change. The adapters for V2MainHeaderDataItem, CarMonthV3DataItem and CarMonthV2DataItem use the same unclear types and need the same renaming. It is probably worth searching the whole project for remaining imports of the `g.g.c` types, since other adapters or call sites that pass a Gson instance may reference them too. The build also has to depend on the real Gson artifact for these imports to resolve, which still needs a look.

A test should parse a JSON object holding all five lists and assert that each list has elements of the right class. It should pass a null for one key and leave another out, and confirm both come back null. It should include an unknown key and confirm it is ignored. It should give parking_list and dt_list different contents to prove they stay apart. It should also round-trip a MapPOIItem through write and read and check that the result is equal.